The app-launch helper in CAppTask reports success even when no activity can handle the intent and nothing is started. Callers cannot tell a real launch from a no-op, so it should return true only when an activity is actually started. Separately, the file-permission step marks its work done before the chmod commands have finished.

The launch method checks `intent.resolveActivity(...)` and calls `startActivity` only when that result is non-null. It still returns true after the `if` in every case, so a missing handler looks like success. I'll move the `return true` into the branch that starts the activity and return false after it. An exception thrown by `startActivity` already goes to the catch, which returns false, so that path stays as it is.

In the permission routine, four `chmod` commands run through `Runtime.exec`. Nothing waits for them, so `rootwork = true` is set while the processes may still be running, and any code that reads the file right after could race them. I'll call `waitFor()` on each process so they run one after another and finish before the flag is set. `waitFor` can throw `InterruptedException`, and the catch handles only `IOException`. The handling needs checking, probably with another catch. A test should confirm false when no activity resolves, and that the permissions are in place once the method returns.